In the teacher attendance form, the error banner's animated show and hide goes through an opaque helper, l.x_2, so it is hard to tell which animation API it uses. Call Compose's AnimatedVisibility directly and leave the banner's behaviour unchanged.

Right now the form content builds the location card, then shows the error banner through l.x_2.AnimatedVisibility. It passes the column scope, a visibility flag that is true when the state's errorMessage is non-null, four null slots, and a composable lambda wrapping AnimatedSurfaceContent. The alias l.x_2 is unclear and hides which animation entry point is in use. I want the call to resolve to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility, with the arguments staying exactly the same: same flag, same key 38708409, same changed mask 1572870 and default mask 30.

I am not adding a local wrapper. The arguments already match the ColumnScope overload, so a wrapper would only move the opacity somewhere else. Other call sites probably use the same alias, so I need to check them, and the import or dependency setup may need to change. A test should check that the banner appears when errorMessage is set, disappears when it is cleared, and that the button below keeps its 54 dp height.